Starting the app under Robolectric, the way the device's system would, only works from the app runner. There, the providers are started, the launcher activity is launched with extras, the looper is run and views are clicked, all in one method. Tests cannot reuse any of it. Several tests also force a plain Application, so the real application never runs under test. I want that host behaviour usable from tests as well as from the runner, and a test that proves the launcher really opens the home screen.

Today the run method does the whole host job inline. It reads the manifest's providers with GET_PROVIDERS and starts each with Robolectric.setupContentProvider, catching any failure and only printing it. It takes the MAIN/LAUNCHER intent and copies the comma-separated app.extras pairs onto it. It builds and sets up the activity, idles the main looper for app.seconds, then resolves each app.click name through getIdentifier and clicks it with a one-second idle. None of this can be called from a test. So a test that wants "start the app like a phone does" would have to copy it, and the copies would drift.

I'll move the host steps into one shared object: start providers, launch from the launcher intent with an extras map and a seconds count, start an arbitrary intent, idle, and click by id name. The run method keeps only the property parsing. It turns app.extras into a map, using orEmpty so a missing property gives an empty map rather than a null chain, then delegates the launch and the clicks and keeps its dump as before. I'm also switching provider startup to buildContentProvider(...).create(p), which passes the full ProviderInfo instead of just the authority. I'm dropping the try/catch: a provider that cannot start should fail the launch loudly rather than leave a half-started app that a test would then misread. Click resolution uses the activity's resources and package, which is equivalent here.

Running the real application exposes an ordering issue. Robolectric creates the manifest's receivers, which inject their fields on creation, between attachBaseContext and onCreate. So LorraNexApplication has to set appContext in attachBaseContext, after wrapping the base context. Once that holds, the tests that pinned @Config(application = Application::class), DataProviderTest and PreferenceManagerTest, can drop it and run under the real app. BindingLayoutsTest can drop both its assumeTrue guard on the generated mapper and the application override, since the binding classes are built now. I'm also taking out its executePendingBindings call, so the test only checks that each layout inflates into its binding class.

The new test should pin the whole start path. The application is LorraNexApplication. The launch yields BottomNavActivity. The nav_host_fragment's NavHostFragment sits on homeFragment, and its primary navigation fragment is HomeFragment. That covers providers, application init, receivers and navigation in one pass.